The task dispatcher only acts on kind 0, which opens the posting screen from the feed fragment. Every other kind does nothing when run, so work queued under those kinds is silently dropped. Kind 1 should load the saved user photo into the search screen's avatar, showing the placeholder while loading and if the load fails. Kind 2 should call `b(false)` on its `li.f_2` target. Any other kind should notify every listener of its `ik.j_2` target. The class comment should stop saying that kind 1 is handled somewhere else.

Right now `run()` switches on `kind` and has only a case 0 branch. That branch casts `target` to the feed fragment, builds an intent with the post data and launches it through `loginLauncher` with the slide animations. Any other kind falls out of the switch and does nothing. The class doc sends readers to `com.eltelor.presentation.search.UserPhotoLoadRunnable` for kind 1. Callers that build a dispatcher with kind 1, 2 or anything else therefore get no effect and no error. I need to look at the call sites to confirm which targets they pass for each kind.

I'll add the missing branches in the same style as case 0: cast `target`, do the work, and return. For kind 1 I cast to `SearchFragment` and load `preferences.photoUrl` with Glide into `userPhotoView`, passing `ic_pic_placeholder` both as the loading placeholder and as the error image. Kind 2 casts to `li.f_2` and calls `b(false)`. The default branch casts to `ik.j_2`, walks `a.getListeners()` and calls `k(a.getInstance())` on each listener. Keeping everything in one dispatcher matches the existing kind-based design, so I won't spread this across separate runnables. I'll update the class comment to drop the pointer for kind 1, remove the `app.feed4.ForYouFragment` import, which looks unused, and add the Glide imports. Whether `UserPhotoLoadRunnable` still has callers needs a look before anyone relies on it.

For edge cases: a target of the wrong type throws `ClassCastException`, as the doc already warns. A listener list that is empty simply does nothing. Tests should check that kind 1 requests `photoUrl` into `userPhotoView` with the placeholder, that kind 2 calls `b(false)`, that any other kind calls each listener exactly once with the instance, and that a mismatched target throws.